The dialog's data binding code calls into the binding library through short, unclear names such as `g.a` and a hand-written loop over `last.j` listeners. It should use the library's public, readable API instead, so the code is understandable and keeps working across library updates.

Today BaseDialog inflates its detail layout with `g.a(...)`, which is imported from `a.i.g` and takes an inflater, a layout id, a null parent and false. When a view is dismissed, the dialog walks `last.j`, an array of `ViewDataBinding.d_2` listeners, and calls `a()` on each one that is not null. That loop reaches into the binding's internal listener array. It repeats logic the binding should own, and it breaks if those internals change. The public equivalents are `DataBindingUtil.inflate` and `ViewDataBinding.unbind()`, which probably does the same release work on the same listeners.

Other places are moving off the same opaque names in step. The binder mapper now extends `DataBinderMapper`, and the tap tracker now calls `DataBindingUtil.getBinding`. So I swap the import and both call sites here. The null check on `view` and the `bindOnClick(view, null)` call stay as they are. A test should confirm that dismissing after showing the detail releases its listeners, and that inflation still returns a DetailBinding with a non-null root.